The privacy policy screen looks up every view in its layout by a raw integer literal such as 2131361905. Nobody can tell which view a lookup refers to, and the values are tied to one particular resource build. If the layout or resource table changes, the lookups can silently point at the wrong view, or fail with an error that names only a number. I want these lookups to refer to the views by their resource names, the same way the language and overlay screens are being reworked, so the binding code can be read, reviewed and maintained.

The activity inflates its layout and builds its binding through a nested chain of ViewFinder.findById calls. Before each call it assigns a local `id`, so if a lookup returns null, the error reports the first missing view. The chain covers the app bar, back button, collapsing toolbar, coordinator, count icon, progress bar, toolbar, toolbar text, title, divider and web view. Between the count icon and the progress bar, the root is cast to ConstraintLayout. Every one of these ids is a bare integer, and each one is written twice: once in the `id` assignment and once in the lookup.

Because the id is duplicated and only a literal, the assignment and the lookup can drift apart unnoticed. The literal also breaks as soon as aapt hands out different values. The fix is to import the app's R class, com.torteren.call.dialer.contacts.R, and use R.id references in both places. For most of these lookups the name I need is clear from the view type and the other screens: app_bar, back_button, collapse, content_container, count_icon, progress_bar, toolbar, toolbar_text, divider_view and web_view. LanguageSelectActivity uses the same values for back_button, count_icon, toolbar and divider_view, so I'll use the same names there to stay consistent. The title view maps to blocker_toolbar_title. That name looks odd for a privacy screen, but it is the entry LanguageSelectActivity is moving to for the same value too, so I'll keep it rather than invent a new one.

I could pull each id into a local val to remove the duplication, or replace the whole chain with a generated view binding. Both would restructure working code. I'll keep the nesting, the `id` bookkeeping and the cast exactly as they are and change only the constant references. The behaviour stays byte-for-byte the same as long as each R.id resolves to the value it replaces. The layout inflate call still uses its own literal, 2131558457, and I'm leaving it alone for now, as the sibling screens do.

The edge cases stay the same as before. If the root is not a ConstraintLayout, the cast still throws ClassCastException before the missing-view path is reached. The failure message still names whichever id was assigned last, and it now does so through a named constant. I should confirm that each name exists in the merged R and that blocker_toolbar_title really carries the old value. If it doesn't, the title lookup fails at runtime instead of at compile time.

A test should inflate the activity and check that the binding is built: the web view, progress bar and title are non-null, and onBackPressed works because the binding is present. A second check could compare each R.id constant against the old literal, so that any later reassignment of resource values is caught before the screen shows a blank page.